When importing a condition setting with overwrite enabled, a failure in the reference check is currently swallowed, so the existing record is overwritten as if nothing referenced it. That can silently replace a condition setting that is in use. The import should instead stop and report a validation failure when the reference check cannot complete.

Right now, in Mode B with overwriteIfExists set and an existing record, the helper calls queryInUseDescription. That method wraps FahConditionSettingUtil.queryReferenceForAll. On a RuntimeException it logs a warning and returns null. The caller treats null as "not referenced", so the CONDITION_SETTING_IN_USE guard is skipped and the overwrite proceeds. A transient query failure therefore turns into an unchecked overwrite. I want it to fail closed. I'll keep the warn log in queryInUseDescription and rethrow the exception instead of returning null. Then I'll catch RuntimeException at the call site and return failWith using CODE_VALIDATE_FAILED, with a message that includes the exception text.

I'm handling it at the call site rather than letting the exception escape. That way the import still yields a per-payload failure result instead of aborting the whole batch, and it uses the code the caller already reports. The comment above the call must say the new behaviour. I should check whether queryInUseDescription has other callers that relied on the null return. A test should stub queryReferenceForAll to throw and assert the result is CODE_VALIDATE_FAILED with no overwrite. It should also check that the normal referenced and unreferenced paths behave as before.